Several identifiers in the coupon code are misspelled or misleading. Examples are a local named `votestCount` in the coupon detail fragment's vote button handlers, a description column constant spelled "DESCTIPTION", and stray numeric suffixes on method names. These make the code harder to read and search. The names should be cleaned up without changing behaviour.

In the good-vote and bad-vote click handlers of CouponItemFragment, each handler stores the formatted count from `getGoodCountFormatted()` or `getBadCountFormatted()` in a local called `votestCount` and puts it on the clicked button. The name is simply a typo for `votesCount`. The same cleanup pass covers other names: the description column constant, `addOneCompanyDataToDB2`, `getBitmap1`, and `count` in `getLastCoupon`, which actually holds a max id. This file only needs the two local renames.

Renaming a local is purely textual. The two handlers keep their own separate scope, so there is no clash. The button text, the `setClickable(false)` call and the `updateCoupon` call all stay as they are. The constant and method renames are different: every caller has to be updated in the same pass, or the build breaks. The constant's value, "description", stays the same, so the stored schema is unaffected. A compile check is the main test. Beyond that, voting should still show the updated count and disable the button.